The shared dispatch runnable still routes several of its kinds through helpers with unclear names (b, tpslc, d, q) and through internal pieces of third-party libraries (the WorkManager time limiter and constraint tracker, plus some Tapsell billboard classes). It also carries cases that nothing should reach any more. This makes the dispatcher hard to read and ties it to library internals. I want the remaining kinds to call clearly named executor helpers and the dead kinds to go. Kind 19 should run its task and, if the task fails, log the failure with the worker's name instead of crashing.

Today `DispatchRunnable.run()` switches on `kind`. Kinds 0 through 19 each have their own case, and every other value falls through to `AdActivity.a_2.a` with `first` as `p1` and `second` as `Context`. Kinds 0, 1, 2, 6 and 7 call into `TimeLimiter`, the `tpslf`/`tpslhu` billboard classes, `ConstraintTracker` and `q.a_2`. Kind 3 goes through `b.a`, and kinds 4 and 5 go through two overloads of `tpslc.tpsla`. Kind 19 calls `d.a` with a `d` and a `Runnable`. It is unclear what those short-named helpers do unless I open each one.

The dispatch targets for the live kinds are really "run this safely on the main/UI thread" and "run this worker task and log if it blows up". So I'm pointing kind 3 at `MainThreadExecutor.runSafely`, and kinds 4 and 5 at the two `UiThreadExecutor.runSafely` overloads. For kind 19, I'm inlining the body. It runs `second` as a `Runnable`, catches any `Throwable`, and reports it through `Mlog.INSTANCE.wtf` with "Unhandled error occurred in " plus the `NamedWorker` name taken from `first`. The cause is wrapped in a `MetrixNotificationUnhandledException`. I could keep a static helper on the worker type for kind 19, but the logic is only a few lines. With it inline, the reader sees the behavior right here rather than behind one more indirection.

For kinds 4 and 5, the casts on `first` matter. `Runnable` versus `Function0` is what picks the overload at compile time, so the existing comment stays and only names the new target. I'm also tightening the header comment: kinds 3 to 19, except 6 and 7, keep their own cases.

The risky edge is the dropped kinds. Once cases 0, 1, 2, 6 and 7 are gone, any caller that still builds a `DispatchRunnable` with one of those values reaches the default branch. There it would cast its arguments to `p1` and `Context` and most likely throw a `ClassCastException`. So before removing them I need to search every construction site and confirm nothing still passes those kinds. Those sites probably sat in the WorkManager and billboard code paths. Kind 19 now swallows everything, including `Error`s, after logging. I think that is intended for an "unhandled error" reporter, but it does mean a failing worker task won't surface as a crash any more.

This fits a broader cleanup happening alongside it. `CallableDispatcher` moves to `NotificationBuilder` and `NotificationReceivedProducer` and drops its third specific kind. `MultiDispatchListener` sheds many of its interfaces and imports. `DialogButtonListener` now invokes its `Function0` directly. I still need to confirm that `MainThreadExecutor`, `UiThreadExecutor`, `NamedWorker`, `Mlog` and `MetrixNotificationUnhandledException` expose exactly the signatures used here. The now-unused imports (`List`, the androidx.work classes, the billboard classes, `InAppMessage`) come out with the cases.

A test should check four things. Kind 3 hands its `Runnable` and executor to `MainThreadExecutor.runSafely`. Kinds 4 and 5 reach the `Runnable` and `Function0` overloads respectively. Kind 19 runs the supplied `Runnable` when it succeeds. When that runnable throws, kind 19 logs once with the worker's name in the message and the original exception as the cause, and does not rethrow. I'd also add a check that a value outside the handled set still takes the `AdActivity` default path.